The generated Java is full of redundant casts on integer literals, such as wrapping the fade durations passed to SetVisibleAnimated as (int) (50). This noise makes the sources harder to read and review. Literal arguments should be passed plainly, with behaviour unchanged.

In this file, the splash setup fades _iconview in with SetVisibleAnimated((int) (50), True) after hiding it. _hidepanel fades _phantompanel out with SetVisibleAnimated((int) (150), False) before removing its views. Both literals are already int, so the cast does nothing except clutter the line. The same pattern runs through other files: loop counters set to (int) (0), timeout globals, NumberFormat2 arguments and List.Get indexes. I am dropping the cast on bare literals only. Casts on computed expressions stay, such as (int) (_width*0.2) and (int) ((_height)/(double)2-size/(double)2) in the AddView call, because those narrow a double and do change the value.

The edge case is overload resolution. Where a literal feeds a float parameter, like setTextSize or PerXToCurrent, removing the float cast still widens the int, and the result is the same. Nearby code also carries renames, such as _lvscaner to _lvscanner and main._flage to _rollbackerror. Every reference to those probably needs updating together, and that still needs a check across the project. A compile plus a quick smoke test should pin this down. The icon should still fade in over 50 ms, and the panel should still start its 150 ms fade-out right before removal.